The wire models declare their JSON field names with a mix of annotations: an unclearly named `w8.c` and several different `FieldAlias` types. `AdConfigInit` needs to use the one standard Gson naming annotation like every other model, so each snake_case wire key keeps mapping to the same field.

Today `AdConfigInit` imports `w8.c` and uses it to map `app_id`, `realization_type`, `secure_key`, `secure_key_d`, `server_secret_key`, `site_id` and `site_name` onto camelCase Java fields. `partner` has no annotation, so it goes by its Java name. The other models don't agree: some use `w8.c`, and others use `serialize.FieldAlias`, `serialization.FieldAlias` or `json.FieldAlias`. It isn't clear what `w8.c` is. A reader can't tell which serializer honours which annotation, and a wrong pick quietly drops fields. I'm switching every model to Gson's `SerializedName`, a well-known annotation, rather than making one of the local alias types canonical.

The wire strings stay exactly as they are. The `fieldTypeClassRef = e.class` line, `serialVersionUID` and the unannotated `partner` stay untouched too. What still needs a look is whether the serializer behind the `com.bytedance.rpc.serialize` machinery actually reads `SerializedName`. If it doesn't, every aliased field would fall back to its Java name. A test should deserialize a payload with snake_case keys into `AdConfigInit` and assert that every aliased field is filled, `partner` maps by its Java name, and `realization_type` lands in the enum. Re-serializing should produce the same keys.